Clearing the cache marks partially coloured pages, and so whole works, as finished. A page with only some regions filled gets a progress above 100% and is flagged done. Progress should be filled pixels over all the page's pixels, so unfinished work stays unfinished.

In ClearCacheFileFilter, an unfinished page's workCount is the sum of filled × number over its regions. currentCount is the sum of filled × pixels. The two measure different things. Unfilled regions add nothing to workCount, and filled regions count their number instead of their pixel count. In the test page, regions (1,3,4) and (0,5,6) give a workCount of 3 and a currentCount of 4. That makes percent 4/3, which is at least 1, so the page and then the work are marked finished. I will make workCount the sum of all region pixels, so it is the true total. currentCount then divides into it as a fraction of at most 1, as long as filled is 0 or 1.

With that, workCount is 0 only when every region has zero pixels, and then currentCount is also 0. The old infinity case goes away and the comment should only mention NaN, which means not finished. The test should expect page 2 as unfinished with workCount 10, currentCount 4 and percent 0.4, and the work as not finished.